Two guild bugs need fixing. A guild whose balance is at or above the last level threshold is reported as level 0 when it should stay at the top level, 4. Interest payouts also break when any member is offline or in a disabled world. That member should be skipped and everyone else still paid.

In getLevel the loop walks levels 1 to 4 and returns the first one whose threshold from myRPGConfiguration.getMoneyForLevel is above the balance. If none is above it, the code falls through to return 0. So the richest guilds drop to level 0, which is backwards. The fall-through value should be 4, since at or above the last threshold the guild has reached the highest level. A test should cover a balance exactly equal to the fourth threshold and one above it, both giving 4. It should also cover a balance below the first threshold, which gives 1.

In the interest loop, each member name goes to getPlayerManager().getPlayer(name).addMoney(ipp). When getPlayer returns null, because the member is offline or in a disabled world, that call probably throws. The remaining members are then never paid. I'll skip null players with a continue so the rest still get interest. The message still goes only when containsPlayer holds. A test with one absent member should confirm the others are credited.